The scrolling notice ticker on the dashboard and on the "see more" screen appears to keep stepping after the user leaves the screen and it is destroyed. A finished screen should not keep doing timed work: it wastes cycles, can keep the dead activity alive, and could touch views that no longer exist. I want each ticker to advance while its screen is up and to stop for good once that screen is left and destroyed, with a test that fails if either ticker keeps going.

Both DashboardActivity and Seemore fill a RecyclerView, rec_scroll_stock, with notice items and step through it on a timer, counting steps in a scrollCount field. The loop is probably a Runnable that posts itself again on the main looper. If nothing removes it when the activity goes away, it keeps firing after finish and destroy and holds the activity. The fix belongs in those two activities: tie the loop's end to the screen's lifecycle, most likely by removing the pending callback on destroy. Both screens need it, not just the dashboard.

For the test, I build both screens through ActivityController and wait until each ticker's adapter holds the 3 stub items. Then I idle the main looper 5 seconds so the tickers actually step. After that I use the real exits: the seemore button on the dashboard and backImg on Seemore. For each screen I check that scrollCount is above zero. Then I pause, stop and destroy it and record the count. After idling the looper another 10 seconds, the count must be unchanged.

I read scrollCount by reflection through getDeclaredField on the concrete class. That keeps the production fields as they are and does not add a test hook. A real edge case is a step already queued when the screen is destroyed. Reading the count right after destroy and comparing it after idling catches any step that runs late.